When a pending set of element effects is waiting and the matching font style turns out to have empty data, the colour row is reset but the pending effects stay queued. They then leak into a later, unrelated style application. A matching style should always consume the pending effects, whether or not it has data.

Today, once a match is found at `index`, `bean = fontStyleBeans.get(index)` is read. If `TextUtils.isEmpty(bean.getData())`, the method calls `colorAdapter.notifyDataSetChanged()` and returns early. That return skips the `delayElementEffectsBean = null` at the end of the full apply path, so the pending effects survive. A later call can then pick up a stale `delayElementEffectsBean` that belonged to the earlier request. The comment there even records this as intended, but it is the source of the problem.

The fix is to clear `delayElementEffectsBean` in the empty-data branch before returning. That way, finding a matching style always ends the pending request. I'll update both comments so they say this. I considered moving the clear before the empty-data check. I'd rather keep it near each exit, because the full path still needs the pending bean while it applies effects. The no-match path earlier in the method is not part of this change and I'm leaving it as it is.

A test should pin down two cases: a matching style with empty data leaves `delayElementEffectsBean` null, and a complete apply still clears it as before.